The image loader setup in MPAApplication's onCreate cannot be read. It calls StorageUtils and the ImageLoaderConfiguration builder through one-letter methods like a, b and c, and names cache classes by unclear package paths. Nobody can tell which setting is the memory cache, the disk cache or the thread pool. Please make the setup read in the universal image loader's own named API, and keep every value and behaviour the same.

Right now onCreate gets the cache directory with StorageUtils.a(this, "imageloader/Cache"). It then chains a run of single-letter builder calls on ImageLoaderConfiguration.Builder: a(480, 800), a(3), b(3), a(), memory and disk cache objects from packages like com.nostra13.universalimageloader.a.b.a, c(2097152), d(52428800), f(200), and last b() and c(). The values carry meaning, since 2097152 is noted as 2 Mb, and the downloader gets 5 * 1000 and 30 * 1000 ms timeouts. The method names carry none. The same unclear naming shows up in other files, such as e.a.a_2 in place of javax.inject.Provider and b.h.a calls in place of OkGo. So this is probably one of several files being moved to real library names.

My plan is to map each call to its library name without changing any argument. StorageUtils.getOwnCacheDirectory gives the directory. The chain becomes memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory(). Then come UsingFreqLimitedMemoryCache(2097152), memoryCacheSize, diskCacheSize, Md5FileNameGenerator, tasksProcessingOrder(LIFO), diskCacheFileCount(200), UnlimitedDiskCache(cacheDir), defaultDisplayImageOptions, imageDownloader, writeDebugLogs() and build(). The trailing b().c() I read as writeDebugLogs().build(). I want to confirm that order against the library version the build uses, because picking the wrong name for b() would change behaviour.

This only stays correct if the build depends on the real universal image loader artifact, so the Gradle dependency still needs a look. I also need to check that the ImageLoader.init call after this still gets the built config before any displayImage call. A test should build the config and check that the thread pool size, the memory and disk cache sizes, the file count and the LIFO order match the old values.